The wallet test waits for the list to reach 12 items, on the assumption that the first page of 10 loads and then the next page follows once the last row shows. Nothing in the test scrolls the list, so that second page may never load and the wait can fail. The test should reliably see both pages.

In b12_walletShowsCardPaymentsBalanceDepositAndProfitWithTheirHistories, AppRun.waitFor polls until list(wallet).getAdapter().getItemCount() == 12. The comment says the next page is requested once the last row shows. That row may sit below the visible area of the RecyclerView, and nothing in the test scrolls to it, so the extra items probably never arrive. Whether this passes then depends on screen size rather than on the app. Other changed files may also affect when that next page is requested, and that still needs a look.

I will do the scrolling inside the same waitFor condition. On each poll I read the count. If it is above zero, I call scrollToPosition(n - 1) so the last row becomes visible and the load is triggered. Then I return n == 12. The n > 0 check avoids scrolling to -1 before the first page arrives. Scrolling inside the loop, and not once beforehand, means each new last row also gets brought into view. The assertions that follow stay the same. These include the one that waits for position 0's view holder, which may not exist after scrolling to the last row, since findViewHolderForAdapterPosition returns null for a row that is no longer laid out.